The screen for changing the account's security email no longer matches the shared helpers and the HTTP response type that the other security and feedback screens use. It calls toolbar, keyboard and URL-builder helpers by names that are out of step with the rest of the project, and it reads the response through unclear single-letter accessors. The screen should use the same helper and response calls as its siblings and behave exactly as it does now.

Right now the screen sets up its toolbar with `setupToolbar(R.id.toolbar, getString(...))`. It hides the keyboard with `KeyboardUtil.hideSoftInput` before reading the code. It builds the request URL with `ApiUrlBuilder.build(url, param)` and sends the same encrypted `param` as the JSON body. In `onSuccess` it calls `response.f()` and discards the result, then reads the body twice through `response.a()`. The names `a()` and `f()` are unclear. The mobile, password and feedback screens are moving to `setupToolbarById`, `ApiUrlBuilder.buildUrl` and `response.body()`, so this screen has to follow or it will stop lining up with the shared code. I could add aliases in the helpers instead, but that leaves two names for one operation. Renaming the call sites keeps a single vocabulary.

The plan is to switch to `setupToolbarById` with the same string argument and to `KeyboardUtil.hideKeyboard`. `build` becomes `buildUrl` with the same two arguments. `a()` becomes `body()` in both the emptiness check and the decrypt call, and the discarded `f()` call becomes `message()`. The flow stays the same: an empty body or a body that decrypts to empty leaves `succ` false and falls back to the local texts. Other screens that still use the old helper names need a look. A test should check that the screen compiles, that an encrypted successful reply is decrypted and parsed as `CommonResponse`, and that an empty body still ends in the local failure text.